The transaction history tests carry comments that point at planning labels, such as an issue number in the class description and "job" numbers on the section dividers. Those labels mean nothing to someone reading the code later. The comments should describe only what the tests cover, so the file reads cleanly on its own.

HistoryTest opens with a Javadoc that says it covers the transaction history "(issue 8)": the list from the home menu and the detail receipt of each kind. Its two section dividers are numbered "job 1: the list" and "job 2: detail receipts". The issue number and job numbers are bookkeeping from how the work was split up. They drift out of meaning once that tracking is gone, and they tell a reader nothing about the tests. I am dropping those labels and keeping the descriptive part of each comment: "Transaction history: the list…", "the list", "detail receipts". I am not rewording further, because the rest of the wording already says what each group covers.

This is comment-only, so no test behaviour changes and nothing needs a new test. Other test files probably carry the same kind of issue or job tags and are being cleaned the same way. I'll check those for consistency rather than assume them.